The splash overlay's visibility flag is typed with a project-local wrapper and written through an unclear two-argument call, so it does not read like the standard coroutine state types used across the app. The overlay also has misleading field names. The root view field is called one thing while its null-check error reports "root". The delayed dismiss runnable is named as if it watched insets. The flag should use the standard kotlinx flow type with a plain value write, and the names should say what the fields are, so the splash code matches the rest of the codebase.

Today `SplashHelper` declares `visibleFlow` and its alias `visibleState` as `ValueFlow`, built by `MutableStateFactory.create(Boolean.FALSE)`. `visibleState` points at the same instance, so a write through either name is seen through both. When the overlay finishes its exit animation, it removes the back callback and the lifecycle observer. It then clears the flag with `flow.updateState(null, value)`. The null first argument has no meaning at the call site. The same pattern, a local wrapper type plus `updateState(null, x)`, shows up in other places that are being moved to `setValue(x)` on standard types. Examples are `MutableState2` becoming Compose's `MutableState` and `ValueSource` becoming `State`. Splash should follow suit.

I will type both fields as kotlinx `Flow` and write the value with `setValue(Boolean.FALSE)`. Keeping `visibleState` as an alias instead of merging the two fields keeps existing readers on either name working. I still need to check that the declared type actually exposes `setValue`. Plain `Flow` is read-only, so the declaration may need to be the mutable state-flow type for that write to compile. I also need to confirm what `MutableStateFactory.create` returns. The redundant `flow.getClass()` null-guard can stay as it is.

On naming, `rootView` becomes `root`. That name matches the string passed to `NullChecks.throwUninitializedPropertyAccess("root")`, so the error now names the real field. Inside the animation listener, a local variable is also called `root`, so the field read there needs an explicit `Overlay.this.root` to avoid shadowing. In the cleanup method it needs `this.root` for the same reason. `insetsObserver` becomes `timeoutRunnable`. It is a `DispatchRunnable5` posted on `handler`, and nothing about it concerns insets. The cleanup comment already describes delayed dismiss retries and readiness polls, and `handler.removeCallbacksAndMessages(null)` drops them all. The rename does not change that behaviour. Every other reference to these two fields in the project has to be updated, and that still needs a search.

A test should show three things. After the overlay is dismissed, reading `visibleFlow` gives false. `visibleState` reports the same value, because it is one object. Cleanup before `root` is set still fails with the "root" uninitialized-property error and does not fail with a null pointer.